The streaming session class still refers to the old `shazamkit.*` types, so it no longer builds. Neighbouring session, catalog and matcher code now takes the audio config and catalog types from `w6` and the match and result types from `api`. `ShazamKitResult` now carries an error type and a value type. This class has to match those contracts so that streaming recognition compiles again. It should build a session from a catalog and audio config, emit filtered match outcomes, and merge input errors into the output flow, all without changing what callers see.

Today `MatcherBasedStreamingSession` imports `AudioConfig`, `Catalog`, `ErrorCode`, the match types and the whole result family from `shazamkit`. The code around it has moved on. The signature generator, the fixed session, the custom catalog and the retry matcher import `w6.AudioConfig`, `w6.Catalog` and `w6.ErrorType`, and take `MatchFound`, `MatchOutcome`, `ShazamKitError` and the result classes from `api`. `ShazamKitResult` takes two type parameters there, the error type first and the value type second. `SigxBasedSignatureGenerator.create` now returns `ShazamKitResult<ShazamKitError, SigxBasedSignatureGenerator>`, so this file's unparameterised return type and its reads of the success value no longer line up with it.

I'll point the imports at the new packages. The body uses the names `ErrorCode` and `ShazamKitException`. Rather than rename every use, I'll alias `w6.ErrorType` to `ErrorCode` and `api.ShazamKitError` to `ShazamKitException`. The custom catalog and the timeline factories already use the same import-alias approach, so this stays consistent. `CreateCallback` stays where it is, but that is worth a second look later.

Next comes the `create` factory. It returns `ShazamKitResult<ShazamKitException, MatcherBasedStreamingSession>`. The early `return signatureResult` on failure only type-checks because the failure branch of the generator's result shares the same error type, so I'll rely on that. The success branch reads `result` where it used to read `value`. The ring-buffer size is computed from `audioConfig.sampleRateInHz` instead of `sampleRate`. The chunk factory passes `meaningfulLengthInBytes` to `AudioChunk` in place of `capacityInBytes`. Those are the names the new types expose. The value stays `audioRecordReadBufferSize`, so buffer sizing doesn't change.

The constructor lambdas `timelineFactory`, `filterTimeRangedMatch` and `filterFrequencySkewedMatch` become `(MatchFound) -> …`. That agrees with `TimelineFactory` and `TimelineEventsFactory`, which are `Function1<MatchFound, …>`. The progressive loop calls `filterFrequencySkewedMatch(matchOutcome)` and then sends `matchOutcome`. In the new shape that variable is probably nullable, so I'll send it only when it is non-null. An iteration without a value then simply emits nothing. The signature still gets reset and the loop still yields. I need to check how the loop narrows to `MatchFound` before the filters run. Error outcomes must still reach the channel and not be dropped by that narrowing.

The final merge changes from the free-function call `flattenMergeWith(inputErrorsFlow, progressiveResultsFlow)` to `inputErrorsFlow.flattenMergeWith(progressiveResultsFlow)`. That assumes the helper is an extension on the flow. I'll confirm its declaration and check that operand order is kept, with input errors as the receiver.

Other call sites need a look as well: the injector that builds this session and passes the filter lambdas, and anything that reads `create`'s result generically. For tests, I want three things pinned. First, `create` returns a failure carrying the generator's error when signature setup fails. Second, the ring buffer element count equals the total size divided by the read buffer size. Third, the flow emits error outcomes from `inputErrorsFlow` alongside filtered matches, and never emits a null.